Snippet rows need to show each item's picture from its platform image id. Today Glide in the app has no way to load an image model given only an id. As a result, list rows that hold an image slot cannot show their pictures.

The app's AppGlideModule, named OAGlide, registers only one model loader in registerComponents: PluggableBitmapData to Bitmap, through PluggableBitmapCreatorFactory. Anything else handed to glideRequests.load() must already be a type Glide knows, such as a URL string. The new snippet row code loads OAImage.builder(imageId).build(). Until some loader is appended for OAImage, that request probably fails to find a loader and shows nothing.

I register OAImage to InputStream with OAImage.Loader.Factory(context). That loader extends BaseGlideUrlLoader, so it builds the "img/{id}" URL from the API server and hands it to the existing GlideUrl to InputStream loader. This keeps the normal HTTP and caching path, and no fetching logic of my own is needed. The factory reads the server lazily, so configuration is only read when a load happens. Empty ids are not handled by the loader, and the row clears the image view in that case anyway. A test should check that getUrl yields the server base followed by "img/{id}", and that an empty id is rejected.